Every activity and fragment that listens for the app's internal broadcasts carries its own copy of the same Android-version check. That check picks between the not-exported receiver registration on API 33+ and the plain call on older versions. The copies are easy to get wrong or leave out when new receivers are added. Registration should behave the same everywhere without each screen repeating the branch.

In MoreGroup's setup, the receiver for "android.intent.action.MORE_GROUP" is registered through an inline branch. When Build.VERSION.SDK_INT is at least TIRAMISU, it passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument registerReceiver. The same five-line block appears in MainTabActivity, MainAty, DownloadManage, MainActivity, ChatActivity, UploadChoiceAty, DownedGroup and the two download fragments. The fragments call it on their host activity. I am moving the branch into a static ActivityHelper.registerReceiverNotExported(context, receiver, filter) in the util package and calling that from every site. A static helper suits the code better than a shared base class, because the callers extend ActivityGroup, TabActivity, Activity, BasicAty and BaseFragment.

In MoreGroup this also leaves the Build import unused, so it goes. Context stays imported, which probably needs a check for other uses. The helper's signature and body need a look to confirm the Context parameter accepts activities and the fragment's host. Inside DownedGroup the call sits in what looks like a nested block, so "this" there needs checking. A test should pin down that on API 33+ the three-argument overload receives RECEIVER_NOT_EXPORTED, and that below 33 the two-argument overload is used.